The input dialog shows the password eye icon and visibility toggle for some fields that are not passwords, such as web email or filter inputs. Only real password fields (plain, visible and web password) should get the icon and toggle, so ordinary text fields stay uncluttered.

Right now the dialog decides on the eye icon by testing whether `type & InputType.TYPE_TEXT_VARIATION_PASSWORD` is non-zero. Text variations are not independent flags, though. They are values packed into the bits of `TYPE_MASK_VARIATION`, and the password variation is just one value whose high bit is shared by several others. So web edit text, filter, phonetic and web email address all pass this test and wrongly get `setPasswordDrawable(R.drawable.ic_eye)` and the click listener that calls `togglePasswordVisibility()`.

I will mask with `TYPE_MASK_VARIATION` and compare the result for equality against the three text password variations: password, visible password and web password. Widening or narrowing the bit test would still mix up unrelated variations, so an equality check is the honest fix. Visible password now gets the icon on purpose. I should check that `togglePasswordVisibility` behaves sensibly for a field that starts out visible. A test should go through every text variation and assert that only those three get the drawable and the listener.